In the spacing decoration's getItemOffsets, the two position values are held in variables called pos0 and pos1. These names don't say which one is the adapter position and which is the layout position. The column logic depends on the adapter position, so the names should make the difference obvious to anyone reading or changing the spacing code.

Right now getItemOffsets reads parent.getChildAdapterPosition(view) into pos0 and parent.getChildLayoutPosition(view) into pos1. It logs both along with the view type, then uses pos0 % spanCount to decide whether the item is in the leftmost column. The comment already says the adapter position drives the column choice and the layout position is only logged. The names don't say that, though, so someone could easily swap them by mistake. I'll rename them to adapterPosition and layoutPosition.

This is a pure rename. The LogUtil.D message text stays the same, the modulo check still uses the adapter position, and the outRect assignments don't change. Both variables are local, so nothing outside this method is affected. I'm not changing which position drives the column choice; any test should just confirm the offsets for each column are unchanged.